The UPnP bridge is very hard to read and maintain. Its stream and reactive chains call methods named only `a`, `b` and `d` on classes with unclear names like `h_2`, `com.b.a.d_2` and `e_2`. Its JSON fields use an annotation called `c_2(a = ...)`, and logging goes through `g.a.a_2.a`. Only the inline comments say what each step does. I want this code to use the public, documented names of the optional/stream, reactive, JSON and logging libraries the app already depends on. Behaviour must stay exactly the same, including the JSON keys the web page reads and when the page callback fires.

Today `JSON_getServerListSync` starts from `com.b.a.d_2.b(activity)` and chains `.a(...)` calls to get the device list. The steps are RootUnwrapper, RegistryFunction, DevicesFunction, CollectionToIterable, an empty-list fallback, a device logger, DeviceInfoFunction and ArrayFactory. The result is serialized with JsonMapper. The server-opening method builds an `h_2` chain over the UpnpServiceProvider and pushes every browsed entry into `metaItems`. Once the browse ends, it serializes that list into `stbUPnP.onOpenServer(json, false)`. `browseDirectory` returns an `h_2<MediaEntry>` built from BrowseSubscriber. Nothing is broken at runtime. The problem is that every call is an opaque one-letter method, so the only guide is the comments and the argument types.

I can work out what each call means from what it receives. On the device path, `d_2.b` on a possibly null activity is `Optional.ofNullable`. The function steps are `map`. The `.a` that takes EmptyListSupplier and unwraps to a stream is `orElseGet`. After that the value is a `Stream`: the logging consumer is `peek`, the mapper is `map`, and the array factory goes to `toArray`. On the reactive side, `h_2.a(value)` is `Observable.just`, and ServerTypeFunction is a `map`. ServerSearchFunction turns one service into many entries, so it is a `flatMap`. The two-argument terminal call is `subscribe(onNext, onError)`, with ListCollector and ErrorLogger. The logger is `Timber.d`, and `c_2(a = "X")` is Gson's `@SerializedName("X")`.

The step that needs the most care is the action that emits JSON. The comment says it runs "once the browse has ended". I read it as `doFinally` rather than `doOnComplete`, because the page should get its `onOpenServer` call even if browsing fails or the stream is disposed. `doFinally` runs after the downstream terminal event, so every `onNext` has already added to `metaItems` before the list is serialized. That keeps the "every entry reaches the page" guarantee. I am keeping the explicit casts, `(DeviceInfo[])` and `(Stream)`, because the helper function objects are probably untyped. Removing the casts belongs in a separate cleanup.

I considered leaving the names alone and adding more comments, or rewriting these chains as plain loops. Comments do not help the next reader of the call sites. A loop rewrite would risk changing the null handling and when the callback fires. A one-to-one rename to the libraries' real API keeps the structure and the semantics.

This cannot be done in this file alone. RootUnwrapper, RegistryFunction, DevicesFunction, CollectionToIterable, EmptyListSupplier, DeviceLogConsumer, DeviceInfoFunction and ArrayFactory must implement the matching annimon stream function interfaces. ServerTypeFunction, ServerSearchFunction, ListCollector and ErrorLogger must implement the RxJava function, consumer and error-consumer types. BrowseSubscriber must be an `ObservableOnSubscribe` so that `Observable.create` accepts it. I still need to check each of them. The same names appear in other classes, such as AppUpdater, AutoPlayer and RemoteControlService. Interfaces like UpdateManager and ServiceStarter return the reactive type, so they have to move in the same sweep or the build breaks.

Tests should pin down the following. When the activity yields no service, `JSON_getServerListSync` returns an empty JSON array. With devices present, it returns objects keyed exactly `FriendlyName` and `UDN`. Browsing calls `stbUPnP.onOpenServer(..., false)` once, with every entry keyed `Resources`, `ID`, `Title` and `ContentType`. On a browse error, the callback still fires with whatever was collected before the error.